Callers across the app reach localized-string and price-formatting helpers through the ExtensionsUtils holder object, which makes call sites wordy and inconsistent with idiomatic Kotlin. Those helpers should be callable directly at each call site. No visible text or behaviour should change.

In EasyLabelManager, the success callback builds the default label by calling ExtensionsUtils.getSydalioString with R.string.easy_label_default_name and appending the formatted date. The same object-qualified pattern appears in many files: presenters, Compose views, model classes and ChatManager. It appears for getSydalioString, for getSydalioBoldString, and in Cart for toPriceString. The helpers are moving to the top level of the utils package, so each caller has to switch its import from the object to the function itself. In EasyLabelManager the switch is to com.welvibex.torvaTro.utils.getSydalioString. The qualifier goes away at the call.

I keep a plain top-level function here, not an extension on Context or Int. That keeps every getSydalioString call site a one-token edit and leaves the arguments untouched. The resulting label text should be identical. A test should check that the label is still the localized default name, a space, and the date, and that it still becomes the project name. Any remaining ExtensionsUtils references still need a look before the object can go.